Several call paths in the fake-call tick repository pass their response flow through `u20.q_2` before mapping, catching and taking the first item. The name says nothing about what the helper does, so these paths are hard to read and check. The flow handling should use plain, recognisable coroutine operators, and the results callers see must not change.

Today the tick request, the feed-items request and the fire-and-forget video-guide exposure each wrap their `source` in `u20.q_2`, then `map` to a result type, `catch` into an error or failure result, and call `first()`. The helper's name is unclear. Its position before `map`, where `it.data` is read, suggests it probably drops null emissions, but I still need to confirm that before relying on it. If it does, `filterNotNull()` from kotlinx.coroutines says the same thing in the standard vocabulary, so I'll use that and import it. I'm making the same swap in the room, user, gift, chat and fetch collectors so the whole codebase speaks one way.

The edge cases stay as they are. Because `catch` sits upstream of `first()`, an empty flow, or one with only nulls, still makes `first()` throw, as the existing comment warns. In the exposure path that throw happens inside `withContext`, and I'll leave it alone. A test should pin three things: null items are skipped and the first real item is mapped, upstream exceptions become `ErrorResponseResult` or `Result.failure`, and an empty source still throws from `first()`.